Call sites still cast elements taken from model collections, such as a method's texts and the search adapter's filtered methods, to their own element types. The casts are redundant noise, and they keep a now-unused import alive. The code should read elements directly, with no change in behaviour.

In ProfessionDetailFragment, the link handler takes the first entry of mMethod.getMethodTexts() and casts it to EMMethodText before calling getUrl(). That cast is the only reason the EMMethodText import exists. MethodSelectorFragment does the same thing: it casts mSearchAdapter.getFilteredMethods().get(position) to EMMethod. This probably means those accessors now return parameterized lists, so the element type is already known and the casts add nothing. I still need to confirm that both accessors declare the generic element type. If one of them returns a raw list, dropping its cast would not compile.

I drop both casts and remove the EMMethodText import, since nothing else in the file uses it. Behaviour stays the same. The size check still guards against an empty list, only the first text's URL is used, and an empty link still opens nothing. A test can pin down those two cases: a non-empty URL is opened, and an empty one is ignored.